When ChallengeSyncPresenter.setChallengeId starts its background load, the completed challenge's screen only shows a loading state and never congratulates the user. Before the load, that screen should greet the user by their display name, so that finishing a challenge feels acknowledged.

In CallbackHandler, branch 6 is the step that ChallengeSyncPresenter.setChallengeId fires before its background load. Today it casts the named screen to ChallengeView and calls showLoading, so the user sees a spinner where a congratulation belongs. The needed data is already reachable: the payload is the presenter itself, and its userStore can give the display name. So instead of showing a loader, I cast to challenge.presenter.ChallengeView and call showMessage with userStore.getDisplayName(). I use the fully qualified view type because the ChallengeView this file already uses is probably a different interface, and it offers no message call.

The cast of the payload to ChallengeSyncPresenter assumes setChallengeId always passes itself as the payload for kind 6. That still needs checking at the call site, and so does whether userStore is reachable from here. If no name is set, getDisplayName may return null or an empty string, so I should check what showMessage does with that. A test should dispatch kind 6 with a presenter whose userStore returns a known name, then assert that the view's showMessage receives that name and that showLoading is no longer called.